The app search list loads a previously saved list of installed apps, so an app that has since been uninstalled from the phone still appears and can be tapped. Search should only offer apps the phone still has, even when it shows the saved list.

Right now `onListChanged` takes whatever list arrives, keeps only the `InstalledAppBean` entries, stores them in `allApps`, clears `loading` and runs the search update. A null list means nothing is saved yet and the fresh list follows. A saved list can be stale, though: it still holds apps the user removed after it was written. Those rows show up and lead to apps that are gone. The activity already has `systemInstall(packageName)`, so I filter the beans through it before assigning `allApps`. That check runs on every entry that arrives here, not just stale ones. The fresh list should contain only installed apps, so it passes through unchanged.

The test needs a way to make an app vanish after it was saved. I'll make `homeOf` and `positionOf` in `HomeActTest` package-visible so a new `BasicHomeTest` can reuse them. The test should install an app, wait until search lists it and so gets saved, then remove it from the phone. On reopening search it should show the remaining apps but not the removed one.